The gathering module still calls and overrides Minecraft members by their readable names: the block entity builder, the tooltip method, translatable components, creative tab keys and tab acceptance. The rest of the mod is moving to the numbered m_/f_ member names that the build now resolves against, so this module is left behind. It needs to compile and behave the same as before: nodes registered, material tooltips shown in grey, and items placed in the materials and misc tabs.

Right now GatheringModule builds the gathering_node block entity type with BlockEntityType.Builder.of(...).build(null). Its item subclass overrides appendHoverText and adds Component.translatable(getDescriptionId() + ".desc").withStyle(GRAY). The tab handler compares event.getTabKey().location() against "mhr:materials" and "mhr:misc" and calls event.accept for each item. Every one of those Minecraft member references uses the readable name. The other modules (GuildModule, GuildMenu, DualClient) are switching to the m_/f_ identifiers, so this file probably needs the same treatment for the project to build as a whole.

The work is a straight name-for-name swap. Builder.of becomes m_155273_ and build becomes m_58966_. appendHoverText becomes m_7373_, getDescriptionId becomes m_5524_, translatable becomes m_237115_ and withStyle becomes m_130940_. location becomes m_135782_ and accept becomes m_246326_. The override is the part that needs care. If the method name were wrong and @Override were absent, the tooltip would quietly stop appearing, so I keep @Override in place and let the compiler catch any mismatch. Forge's own API stays as it is: getTabKey, RegistryObject.get, DeferredRegister.register and the event class. The tab strings, the ".desc" suffix and the GRAY style do not change either, so the behaviour is identical.

Other GatheringModule code, such as the block and feature classes, probably has similar references that still need a look. To check the result, I would confirm the mod compiles and that a dev or production launch shows the grey ".desc" tooltip on iron ore. I would also check that the mining, rich mining and bonepile items appear in the misc tab, the five materials appear in the materials tab, and gathering nodes still place and tick.